The password-change screen, like the other Compose screens, reads theme colors and text styles through Java-style getter calls such as getAppColors() and getReplay20Bold(getAppTextStyle()). The theming API is moving to Kotlin property access (appColors.base200, appTextStyle.replay20Bold), and the shared edit field's error argument is being renamed to errorMessage. This screen should use the new forms so it builds against the updated theming and input components. It should look and behave the same, including showing the wrong-password error only when the state asks for it.

Today ChangeOldPasswordScreen imports getAppColors, getAppTextStyle and getReplay20Bold. It passes getAppColors().base200 to AppTheme and colors the heading with getAppColors().base1300. The heading's style is built by nesting calls, getReplay20Bold(getAppTextStyle()). The password field is an EditComposable2 that gets a named error argument, which is the invalidPassword string when state.displayWrongPasswordError is true and null otherwise. The theming module is moving to property-style access, and the edit field's parameter is becoming errorMessage. Once those land, these imports and the named argument probably no longer resolve, so this file has to follow.

The fix is a mechanical move to the new names. I swap the three imports for appColors, appTextStyle and replay20Bold. The getter calls become property reads, and the style becomes appTextStyle.replay20Bold. The named error argument becomes errorMessage, and the condition and string resource stay exactly as they are. I could keep deprecated getter wrappers in the theming package so old call sites still compile. That would leave two ways of reading the same values, so I'd rather update the callers directly.

AppTheme here takes the color positionally, so the rename of its background parameter to backgroundColor in other screens doesn't affect this call. The LocalColors import stays as it is. Other screens, such as ChangeNewPasswordScreen, OrderPreviewScreen and the requests form, need the same treatment. Any other caller of EditComposable2 that uses the named error argument still needs a look. For testing, the important part is that rendering doesn't change. The background and heading color should stay the same, and the error text should appear exactly when displayWrongPasswordError is true and be absent otherwise.